The suspend-lambda classes in this package do not compile against the coroutine runtime. Their invokeSuspend overrides take a plain Any? result and are started with a bare Unit, which does not match the base class. One branch also reads the fragment's binding under an unclear name. The code needs to build and keep its current behaviour.

DispatchingSuspendLambda overrides invokeSuspend(result: Any?) and starts each run from invoke by calling create and then invokeSuspend(Unit) on the returned copy. That signature does not override the base suspend-lambda method, which takes a Result. The same mismatch appears in the sibling lambda classes. The fix is to declare the parameter as Result<Any?> and start each run with Result.success(Unit). The body never depends on the initial value, so passing a success wrapper keeps behaviour the same. The resumed path still takes whatever Result the continuation passes in.

Because SuspendLambda and related members are internal to the runtime, I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other screen file gets. In the fragment branch I replace the unclear field c with binding. The null check and its "Required value was null." failure stay the same. A test should run invoke on a case and check that the receiver's label stays untouched. It should also check that a failure Result still throws where the branch calls throwOnFailure.